The pager-driven UI (role selection, chat bubble content, page navigation commands, scroll offset) holds its pager through an opaque `z.b_2` type. It should use Compose's real `androidx.compose.foundation.pager.PagerState` so the code is readable, type-checked against the public API and maintainable.

Right now `StateActionLauncher` keeps its `pagerState` field as `z.b_2` and takes it under that type in its constructor. The related classes read the pager through unclear internals. `SessionCommand` calls `c()` and `d()` to decide whether to launch a backward or forward `PagerCoroutine`. `ScrollOffsetProvider` reaches into the holder `d` and its `c`/`d` cells. `ChatBubbleContent` casts its payload back to `z.b_2`. Every one of these classes has to agree on one type. `StateActionLauncher` only carries the pager and passes it along, so here I retype the field and the constructor parameter to `PagerState` and keep the field order and assignments as they are.

The rest has to change with it. The other classes move their reads to `getCanScrollBackward`, `getCanScrollForward`, `getCurrentPage` and `getCurrentPageOffsetFraction`. Construction goes through `PagerStateKt.PagerState`. Any code that calls the `StateActionLauncher` constructor probably still needs a look to confirm it passes a `PagerState`. A test should build the launcher and the commands with a real `PagerState` and check that back and forward navigation launch only when the pager can scroll in that direction.